The review list crashes when it binds a review that the point has not answered yet. The server sends such reviews with a null comment. They should show without the reply block, the same way cached unanswered reviews, whose comment is empty, already do.

In ReviewAdapter's bind code, the reply block is shown or hidden based on review.comment!!.isNotEmpty(). The comment beside it claims comment must be non-null there. That holds for reviews coming from the cache, where an unanswered review carries an empty string. Reviews fresh from the server carry null instead, so the !! throws and the list crashes on the first unanswered review. I could coerce null to an empty string in the mapper that builds Review. That would leave the adapter fragile against any other source, and it would need a look at mapping code I'm not touching here. Checking with isNullOrEmpty in the adapter covers both shapes in one place, so that is what I'll do.

When the check fails, constraint_answer gets GONE, so no space is left. When it passes, the existing code fills answerName, answerDate and the rest as before. I'll rewrite the stale comment to describe both unanswered forms. A test should bind three reviews, one with a null comment, one empty and one non-empty. It should assert that the reply block is GONE for the first two and VISIBLE for the third, with no exception thrown.